MessagingLauncher keeps a strong hold on the activity it was built with. Per its doc comment, the Builder stores the resulting instance, so a finished activity cannot be garbage-collected while that instance stays alive. The launcher should stop keeping the activity alive, and a launch that happens after the activity is gone should do nothing.

Right now the launcher takes the BaseViewActivity as a private val and uses it inside launch(). The class doc says the Builder also stores the built launcher in an instance. That makes the launcher long-lived, so the activity it points to can outlive its lifecycle, probably after a rotation or back navigation. The fix is to keep only a WeakReference to the activity. I leave the other fields (attribute, mode) as they are, since they are plain data.

I make the constructor parameter a plain parameter so no strong field exists. In launch(), I resolve the reference into a local named activity and return early if it is null. The rest of launch() then keeps using the same name unchanged. Any other member that touches activity still needs a look, because it would no longer compile against a field.

A test should build a launcher, drop and collect the activity, then call launch() and check that it returns without logging or navigating.